On the last step of the truck application (address and contact), a rider who fills in the name and phone and then presses the keyboard's Done key expects the form to be sent, the same as tapping the submit button. We want a test that pins this down: pressing Done in the phone field on that step submits the application and shows "资料已提交，请等待审核". The test should start from a refused truck application, so the keyboard path to submission is covered alongside the existing button path.

Right now `applyForTruck` takes a rider from the refused-truck dialog all the way through: agreement, ID card, licences, the `truck_three_next` step, and then it types the name and phone and clicks `fragment_info_submit`. Every truck test that uses it ends by tapping the button, so nothing checks what the keyboard's Done action does on the contact step. For a rider that is the natural way to finish the form, and if it does nothing, or does something different from the button, no test would notice.

To reach that step without submitting, I'm splitting the helper. The navigation part, up to and including `truck_three_next`, becomes `toTruckContactStep`. `applyForTruck` calls it and then does the same typing and button click it does today, so existing callers behave exactly as before. I'm not copying the long navigation into the new test, because then the two would drift apart whenever a step changes.

The new test makes a rider, marks a truck application as refused with `SettleIn.refuse`, opens `rl_enter`, and walks to the contact step. It types the same name and phone, then calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the phone `EditText`, which is the action the keyboard sends. It settles and asserts the confirmation text "资料已提交，请等待审核". That means importing `EditorInfo` and `EditText`. I still need to check that the phone field actually handles Done. If it doesn't, this test fails and shows the gap, and the screen will need an editor-action listener that goes through the same submit path as the button.